When a unit is picked from the store's unit sheet on the product quantity component, the choice passes through an extra intermediate handler before reaching the caller's callback. The picked unit should be selected on the component and handed straight to the caller's onChange, with no redundant layer in between.

Right now `loadUnits` gives `ActionClickListener` the store id, the component itself, and a `QuantityChangeHandler` built from the component and `onChange`. The listener already receives the component, so it can probably select the picked unit on it without help. That would make the wrapper redundant at best. At worst, it selects the unit a second time before forwarding it. The `loadUnits` doc says the picked unit is selected and handed to `onChange`, and I want that to happen once, in one place.

The fix is to pass `onChange` straight to `ActionClickListener` and drop the `QuantityChangeHandler` import from this file. Nothing else in the project changes, so I still need to confirm that the listener's third parameter accepts a plain `(ProductUnitData) -> Unit`. I also need to confirm that the listener calls `selectUnit` or `setUnit` on the view it holds. If it does not, selection would be lost. `loadUnits` keeps its behaviour of only overwriting `unitId` when one is given. A test should pick a unit through the sheet and check that the component shows it, and that `onChange` gets exactly that unit exactly once.